When a download is started with notification visibility on, such as the app upgrade APK, nothing appears in the status bar. Users cannot see progress or learn that the file finished or failed. The download should show progress there and end with a single notification giving the outcome.

Today DownLoadService downloads on a background thread and posts each status change to the main thread. There it only tells the DownLoadObserver registered in FileDownLoad. The notificationVisibility, notifyIcon and notifyText on FileDownInfo appear to have no effect. I will hook into the same main-thread runnable so that the notification and the observer always agree. Keying the notification on fileid.hashCode() lets progress updates and the final done or failed message replace one entry instead of stacking. Status 300 is progress: ongoing, with a percent. Status 200 means done, status 400 cancels the entry, and I treat anything else as failure. The title falls back to the filename when notifyText is empty, and the icon falls back to the app icon. Android 8 needs a channel, so I create one in onCreate.

In the upgrade login test I will assert that exactly one notification is left once the APK lands. Its title must be "app_2.0.0.apk" and its text "下载完成". This pins down both the update-in-place keying and the filename fallback for the title.